When the combined tracks view is on and a track is opened from the Tracks menu, its frame can appear before the track data is read. Hovering over or clicking that frame's expand/collapse button then fails, because the frame has no tracks yet. Hovering and clicking should work without errors while the track loads, and the track should still show up correctly once it is read.

In TracksCombinedPanel, the expander button's mouseEntered and mouseReleased handlers both read trackFrame.getTracks()[0] to look up mapExpanded. A frame whose track is still loading returns an empty array, so that lookup throws. Building the panel does no such lookup, and it always resets the content pane to collapsedDim. So if the panel is rebuilt once the track arrives, it forgets whether the frame was expanded. The rebuild also adds another SureCallComponentListener each time, which stacks duplicate listeners. I fix each spot. On hover with no tracks I use a null expanded state, which falls through to the expand icon. A release with no tracks just returns, since there is nothing to toggle. The preferred size comes from mapExpanded when a track exists. The listener is added only if none is already attached.

The test has to reproduce the timing. It runs on the EDT, clicks the menu item and grabs the new frame in the same event, and asserts that the frame has zero tracks. Then it dispatches entered, released and exited events to the button, which is the first child of the content pane's parent. After the browser goes idle, the frame should list target_d, showing that the load still finished.